When the topic list for a section leaves the screen and later comes back, its paging items are no longer live. The list shows stale content and stops loading further pages. Each section should load and page correctly whenever it is displayed.

Right now topicListItems collects its paging flow only once, guarded by isLazyPagingItemsInitialized. It keeps the resulting LazyPagingItems on the section object so that recompositions don't start a new collection each time. The trouble is that collectAsLazyPagingItems ties its collection to the composition that created it. When that composition leaves, the collection stops. The stored LazyPagingItems survives on the section, but the flag is still set, so nothing collects again. The list then shows frozen data and never appends.

My plan is to create the flow only once per section, with remember keyed on topicListItems, and call collectAsLazyPagingItems on every composition. That gives a live collection whenever the list is shown, and the flow itself is not rebuilt on each recomposition. Keeping the flag and resetting it on dispose would also work, but it adds lifecycle bookkeeping for no gain. I also need to check whether isLazyPagingItemsInitialized is still used anywhere else or can be dropped. A test should show that moving away from a section and back still loads new pages.